Tapping the playback notification does not reliably reopen the station screen that started the music. Playlists get built with a title, source or type in the owner slot instead of the owning screen's class name, so the notification's intent points nowhere useful. The notification should bring back the right station, and the music should keep playing.

The second argument to Playlist.PlaylistExpander is meant to be the owner class name. Yet the many PlaylistManager services pass playlist.title, p.source or playlist.type. The notification's content intent is presumably built from ownerClassName, so it names a component that does not exist. In AudioServiceTest this is hidden because notificationReopensTheScreen patches playlist.ownerClassName with a hard-coded string after the list is built. That fakes the very thing that is broken. The fix I want is for every manager to carry the original playlist's ownerClassName into the expander. I do not want the service to guess the owner from the id string.

In the tests I build playlists with Audio100889.class.getName() and drop the manual override, so the test checks what production actually produces. PlaylistManagerTest and StationScreenTest need real class names as owner values too. A new station test should follow the round trip. The notification intent names Audio100889 and carries fromNotification. Pressing back keeps the music playing. Reopening from that intent resumes the same track at a position of at least 2000. After a pause and play, the rebuilt list still names the same owner.